Two kinds of rows clutter the structure tree. After Tools > Correct > All moves association ends into packages, every plain association end shows up as a child of its class, even though only ends that are parts belong there. A traceability map also lists its topic rows under its node, as a mind map does, although those topics are not something the user edits from the tree. The tree should list association ends only when they are composite, and should show no topics under a traceability map. Real mind maps must keep their topics.

Today the tree-node type lookup in TreeUtil returns "association end" for every UAssociationEnd. Once Correct All gives the ends an owner, each end under a class becomes a tree row, and an ordinary association between Order and Line leaves a stray child under Order. The structure model also calls addTopicNodes for any UMindMapDiagram that has a root, then again for each floating topic. It makes no distinction for traceability maps, which are probably built on the same diagram type, so their topics appear as rows.

For the ends, I want to decide at the point where the element is mapped to a node type. I will return the type only when isComposite() holds and null otherwise. That keeps the rule in one place instead of filtering in each child loop of StructureTreeModel. I still need to check that every caller treats a null type as "no node" and does not fail on it. For the maps, I will guard the existing mind-map branch with ClassifierTypes.isTraceabilityMap. Mind maps keep their root and floating topics, and traceability maps get none. Composite ends are still listed, and attributes are untouched because the UAssociationEnd check comes before the UAttribute check.

The tests belong with the structure-tree tests. The first creates two classes on a class diagram and links them in CreateAssociationMode. It then runs CorrectAllCommand and asserts that Order's tree node has no children. The second runs ShowTraceabilityViewCommand on a class and creates a mind map from the project. It asserts that the traceability map node has zero children while the mind map node has one, which is probably its root topic. Together these show that the guard excludes only traceability maps.